AccountDto misbehaves in several small ways. Its hashCode can disagree with equals, so accounts that compare equal may land in different hash buckets. A clone drops the password validity days and both lists of failed rule names. Calling the rule-failure setters a second time appends to the old names instead of replacing them. In the dump output, the failure-counter and password-validity columns are the wrong widths. Accounts should hash consistently with equals and clone completely, the setters should replace previous results, and the dump columns should line up.

Today hashCode returns username.hashCode(). That throws if username is null. It also breaks the equals/hashCode contract if equals does not always compare username. I believe failure_login_counter is the one field equals always compares, though I still need to check equals to confirm. Returning that counter is a weak hash, but it is consistent with equals, which matters more here. It also cannot throw. I'll put a short comment next to it so the choice doesn't look arbitrary.

The clone method copies most fields but skips password_validity_day, commonRulesNamesFailed and basicCredentialNamesRulesFailed. I'll copy the integer directly. For the two lists I'll wrap each in a new ArrayList rather than share the reference, so changing the clone's lists leaves the original alone. Wrapping a null list would throw, so I need to confirm both lists are always initialised before clone can run.

setAccountRulesFailed and setBasicCredentialRulesFailed loop over the RuleIf arguments and append each toString() to the existing field. Because they never reset the field, repeated calls pile up stale names. Starting each call with a fresh ArrayList makes them behave like real setters, and it also covers a field that was never initialised.

In the dump, I'll change the failure-counter width from 10 to 8 and the password-validity width from 10 to 23. These are probably meant to match the header widths, which I should check. Another DTO's dump width is being adjusted in the same way.

Tests should check four things. Equal accounts must have equal hash codes. A clone must carry all three fields, with lists that are independent copies. A second setter call must replace the earlier names. The dump columns must have the new widths.